The port allocation model no longer compiles against the rest of the module. The classes it depends on have been reworked: the channel index type, the circuit name value, the connection rule factory, the protection diagnostics entry point and the way a scope exposes attributes. The model still calls the old names and signatures. Until it uses the current API, nothing that depends on it can build, and channel rows cannot be turned into circuit rows. The model should keep behaving exactly as it does today, with every call going through the current API.

The row-writing loop in this model walks the table rows with a counter. It turns row n into a channel id via `OduIndex.fromIndex(n)`. For each row whose `ConnectionSize` has a rate above zero, it writes a circuit row. To do that it allocates a port through `PortResolver.allocate` with `OduIndex.DEFAULT` and resolves the context port with the channel id. It then stores a `PortLabel` name, the port range, and a disabled source built by `ConnectionRateFactory.create`. Later a check loop casts that stored value to `ConnectionRate`. The counter accessor comes from `ProtectionDiagnostics.getOutputA(context)`, and the licence source comes from `context.get(ComponentContext.LICENSE)` mapped through `helper`.

None of those entry points match the current surroundings any more. `PortResolver` now takes a `PortType` in `allocate` and `resolve`. `TypeSizeMap` also hands out its channel name as a `PortType`. So the channel id, its copy, and the default passed to `allocate` all have to become `PortType`, including the comment that says row n maps to `fromIndex(n)`. The name cell becomes a `CircuitName`, the disabled source comes from `ConnectionRules.build`, and the diagnostics counter is read through `ProtectionDiagnostics.create(context).getOutputA()`.

The licence source needs the most care. Scopes now expose attributes through `fetch`, so I read `Attributes2.LICENSED` that way. I wrap the result in a `ParameterBinding` with `helper` instead of calling `map`. That matches how `createCounter` already binds its base accessor. I keep this a plain translation and leave the meaning of the value untouched. The `BooleanExpression.toBoolean(false)` argument to `map` has no place in a `ParameterBinding` and is dropped. Whether `helper` still yields the same result without it is something I need to confirm.

I prefer renaming the call sites over adding compatibility aliases under the old names. The other classes already carry forwarding methods where callers need a different name, such as `PortResolver.create` and `ValueCache.resolve`. Adding more would spread two vocabularies across the module. The loop structure and the bookkeeping stay the same: the `newCircuitOffset` of -1, the cleanup for zero-rate sizes, the `IntRange` from `chartedPorts + 1` to `chartedPorts + getPortCount()`, and the way `chartedPorts` advances.

The check loop is the edge case I worry about. After this change it casts the disabled-key value to `ConnectionSize`. The value written there is the `Object` that `ConnectionRules.build` returns, so I have to check that `build` really returns a `ConnectionSize` there. Otherwise the cast fails at runtime instead of at compile time. The comment above that cast still says `ConnectionRate`, which needs a look. Zero-rate rows write nothing under that key, and the check loop skips some rows with `continue` before the cast. I should confirm that those skipped rows are exactly the ones without a stored value.

A test should build a table with a zero-rate channel and two sized channels. It should assert three things. First, the zero-rate channel leaves no circuit rows. Second, each sized row gets a `CircuitName` with its port count and a consecutive `IntRange`. Third, the value under `disabledKey` can be read back by the check loop without a cast failure. A second test should make sure the licence and counter accessors still report the same values as before for a scope with and without the licensed attribute.